In the Screen1 tests, the expression that fetches the most recently created media player is written out in full in several places, and the `row` helper sits in the middle of the test methods. This makes the tests harder to read and maintain. I want the repeated lookup to be expressed once with a readable name, and the private helpers grouped at the end of the class, without any change in test behaviour.

Today Screen1Test picks out the player a click just created by writing players.get(players.size() - 1) inline. It does this in the loop that clicks each row button and checks the data source and STARTED state, and again in the OKAS button test. The intent is "the last player", but the index arithmetic hides it. The `row(int index)` helper, which returns column.getChildAt(2 + index) as a ViewGroup, is declared between test methods, so helpers and tests are mixed together.

I will add a private `lastPlayer()` that returns players.get(players.size() - 1) as a MediaPlayer, and call it in both places. I will also move `row` next to it at the bottom of the class. A private method is the plain choice: a field can't work because the list grows with each click, and the loop needs the latest player at each step. The behaviour stays the same, including when `players` is empty, which still throws from get with index -1, just as the inline expression did. The file probably already imports MediaPlayer, since `players` holds media players, but I should check. No new test is needed. The existing assertions on data source and state must still pass unchanged.